Typing in the withdrawal search box crashes the screen when any stored withdrawal has no customer phone. The search should still work for such rows and match them by amount. A missing phone should be matched as the "null" text its row shows.

The filter in WithdralActivity walks every WithdralModel in arrayList and calls getCustomerPhone().toLowerCase() before it tests the amount. When a withdrawal was saved with a null phone, that call throws a NullPointerException and the whole search dies. It throws even if the amount alone would have matched. I want the phone to be read the same way the list row displays it. String.valueOf turns a null into "null", so the row and the search agree. Skipping null phones would stop the crash, but then typing "null" would not find a row that plainly shows it.

RefundDealerActivity has the same pattern, with a length check before the substring test. That check needs String.valueOf too, or it throws first. The amount side still calls getDepositAmount() directly. That one probably needs a look. A test should save a withdrawal with a null phone. It should then show that WithdralActivity finds the row by its amount, and that the refund filter returns nothing for an unrelated query without crashing.